The upload message codes in NetConfiguration are derived as 500 + UploadChatVideo + 86. The base of 600 is hidden inside that expression. Anyone who changes UploadChatVideo would silently move the codes and could make them collide with the 500-range codes. They should be a plain, readable 600 that stays independent.

Right now PasteRefresh, ShowActionMenu and CloseChatWindow are 500, 501 and 502. UploadChatVideoStart is computed as 500 + UploadChatVideo + 86, and UploadChatVideo is 14, so the result is 600. Progress and Cancel follow at 601 and 602. The value is correct, but it is coupled to UploadChatVideo, which is probably a request or type code with its own meaning. Editing that constant would shift the upload codes without anyone noticing. The Javadoc has to spell out the "(500 + 14 + 86)" arithmetic just to explain the number.

I'll make UploadChatVideoStart the literal 600 and keep Progress and Cancel chained from it. The resulting values stay 600, 601 and 602, so nothing that compares against these constants changes behaviour. I'm keeping UploadChatVideo at 14 as it is. I'll simplify the comment to state the values directly. A simple check should confirm that the upload codes equal 600–602 and do not overlap with 500–502.